When a boss posts a first part-time job, the working dates and daily working hours chosen on the work-time screen never reach the server. The description screen's job/add request omits them. The existing test only checks the Job object passed to the description screen, so it passes while the job is still published without its schedule. The publish request should carry the chosen dates and times, and the test should check what is actually sent.

The description screen, BossPubFirstJobDescAct, builds the job/add parameters from the Job it receives. It sends salary, pay type, partimeStatus, contact and showContact, but it never reads job.startDate8, endDate8, startTime4 or endTime4. The work-time picker fills those fields correctly, and the current test stops at reading the serialized "job" extra and asserting startTime4 is 900 and endTime4 is 1800. That is why the dropped fields go unnoticed. I'll put all four into params, converting each with String.valueOf the same way the neighbouring numeric fields are converted. That keeps the encoding consistent, so 900 goes out as "900". I'd rather send the values that are already on the Job than recompute them on the description screen.

The test has to move past the intent. It takes the BossPubFirstJobDescAct from AppFlow.next, fills et_job_desc_part so the form can complete, taps tv_complete_part, and waits until the api rule has recorded a job/add request. It then asserts that the body contains "startTime4":"900" and "endTime4":"1800". Passing the body as the assertTrue message makes a failure show what was actually sent. The Job import becomes unused and goes away, and assertTrue is needed. The dates are sent too, but this test only pins the times. A date assertion could come later if the form sets known values.